On the monthly statistics screen, picking a month with no orders shows the empty state, which is right. But switching back to a month that has orders keeps the empty state: the charge calendar stays hidden and the "no data" layout stays on screen. Returning to a month with data should show its calendar again.

In StatisticMonthActivity the summary callback stores summaryData and, when getOrdersCount() is non-zero, fills in the summary text. The empty-month path probably hides charge_calendar and shows noDataLayout. The populated path never undoes that, so visibility is sticky across month changes. I'll make the non-empty branch explicitly set charge_calendar to VISIBLE and binding.noDataLayout to GONE. Each branch then sets both views itself, so the result doesn't depend on what was shown before. I still need to check the empty branch to be sure it sets exactly these two views and nothing else that the data branch would also have to restore.

The existing test in StatisticMonthActivityTest already moves to an empty month and checks for "本月暂无订单". I'll extend it. It will click select_date_btn, wait briefly, then confirm the YearMonthDialog, which is looked up by the empty tag the activity uses. The default selection should be the current month. The test then waits up to 10000 ms for charge_calendar to be VISIBLE and no_data_layout to be GONE.